In the real-media lessons list, if a user submits one search and then another before the first one's lessons arrive, the late results of the first search still get added to the list. She ends up seeing lessons from a query she abandoned mixed in with her current search. Only the latest search's lessons should appear, however the two responses are ordered.

Today the reload path resets pageToRequest, sets isMoreLessonsAvailable back to true, clears isDownloadInProgress, cleans exploreAdapter and calls getPracticeResources. The existing comment says the flag is cleared on purpose, so a reload can start while an earlier page is still in flight. Nothing stops that earlier request, though. When its response lands, the success callback passes it to consumeApiData, which appends stale lessons to the freshly cleaned adapter. The local path has the same weakness: an earlier cachedLessonsDisposable can keep emitting after a reload.

I could try to cancel the network request inside executeRequest, but I'm not sure that helper exposes a handle for it. A generation counter is simpler and does not depend on how the request is run. I'll keep a reloads count and bump it on every reload. In the API branch I'll capture its value before calling executeRequest, and in the success lambda I'll only consume results if the captured value still equals reloads. For the cached query there is a disposable I can simply dispose on reload. Paging within one reload still works, because the count only changes on a reload. I'll leave the error callback alone for now.

The test should start with the first page loaded, then search "flat" and immediately "market". It should wait until "Sunday market" is visible and then assert that "A tour of my flat" is not shown.